The StationEntity class, along with several other classes, calls its null checks and equality comparisons through a helper with cryptic names: Intrinsics.f and Intrinsics.a, imported from an unclear package e4 (spelled j_2 in some other classes). A reader cannot tell what these calls do without looking them up. Please move these classes onto the standard Kotlin runtime helpers, whose names say what they check. The parameter validation and the equality semantics must stay exactly as they are. This would make the entity, serializer and UI code readable and keep it consistent across files.

Today the StationEntity constructor checks each of its nine String parameters (id, name, streamUrl, favicon, homepage, tags, country, countryCode, codec) with Intrinsics.f(value, "paramName"), and this Intrinsics is imported from e4. The copy-style helper reads every String field off the source entity and runs the same f call on it before it builds the new instance. equals compares the String fields and the nullable lastPlayedAt with Intrinsics.a, and compares the primitives with !=. Going by their use, f is a non-null parameter check that carries the parameter name, and a is a null-safe equality check. The names themselves say neither.

The problem is readability and consistency, not behaviour. In other classes the same helper is called j_2, or e4.j_2 written out in full. So one concept has three spellings across StationEntity, the serializers for RadioBrowserApi$ApiCountry and ApiStation, FilterChipsRow and StationRowContent. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, which say what they do. Swapping the import and renaming the call sites is the smallest change that gives every file one vocabulary.

I considered two alternatives. The first is to give the e4 helper better names. That would still leave a private copy of something the Kotlin runtime already provides, so I'd rather depend on the standard class. The second is to drop the checks in the copy helper, since those values come from fields that were already validated. That would change behaviour, and it is not what this task is about. I keep every check in place and only change which class it calls.

For edge cases, the null-safety of equals matters most for lastPlayedAt, which is a Long and may be null. areEqual treats two nulls as equal and does a null-safe comparison otherwise. That matches how a is used now, but I should confirm that e4's a really is null-safe rather than a plain equals, because a difference there would change equality for entities with no playback history. The message strings passed to the checks stay identical, so any exception text that mentions the parameter name is unaffected. I also need to confirm that f throws the same kind of exception on null that checkNotNullParameter does, so callers that catch it see no difference.

Other files need the same treatment. The two RadioBrowserApi serializers use j_2.f on the decoder, encoder and value, and j_2.a inside the "write only if not default" conditions. The two composable lambdas use it for the "$this$item" scope check and the composite-key-hash comparison. After that I should search the project for any remaining e4 imports or e4.j_2 references. Once nothing refers to that helper any more, I can decide whether it can be deleted. In each file that imports from e4 the e4 import line goes away, and in each file the kotlin.jvm.internal import is added.

A test should pin down that building a StationEntity with any null String argument still throws, and that the message names the right parameter. Two entities that differ only in lastPlayedAt (null versus a value, and null versus null) should compare unequal and equal respectively. Entities that match in all fifteen fields should be equal, and equal entities should still have the same hashCode. For the serializers, a round trip with default-valued fields should still leave those keys out and restore the defaults on decoding.